The log-message class that error-reporting call sites pass to A83 and A8H has an opaque name, _8b. That makes reporting code in S9 and elsewhere hard to read. It should carry a descriptive name so readers can see that it wraps an error message or cause.

In S9's start path, the two failure branches (A02 being null, and A0D already set) each log through A04().A83 with an SdkErrorCodes value. Each wraps its message in a new _8b. _8b is a thin subclass of LogMessage with a String constructor and a Throwable constructor, and nothing about its name says that. I'm renaming the class to ErrorLogMessage rather than having callers use LogMessage directly. The subclass may matter to whatever consumes these messages, and a rename keeps behaviour identical. Only the constructed type's name changes. The log source, error codes, A4Y/A4b calls and the error passed to A07 all stay as they are.

Every construction site must switch together or compilation breaks. That includes Xq, Rd, Rv, SR and _8k, which also uses A8H, and probably other users elsewhere, so I still need to search the project. No behavioural test is needed. A successful build, plus a check that no reference to _8b remains, covers it.